The likes test only checks the standalone "my likes" screen. It never checks the user's own portfolio, the one opened from the Mine tab's "details" entry, which shows the same likes under its first tab. If liking a photo stopped showing up there, no test would fail. I want the like test to also open the portfolio the way a user gets to it, through the Mine tab, and confirm that the liked photo is listed in that first list. This should happen while the like is set, before it is undone.

Right now `listOn<T>` takes an activity class, opens it with `screens.open`, lays out the decor view and returns the `recycler_view` of the first fragment of type T. `likedIds()` always builds its list from `UserLikeActivity` with `VerticalLikeFragment`, settles, and reads non-ad ids from the `WallPhotoAdapter`. That covers the dedicated likes screen only. The portfolio is a different screen reached from `MineFragment`, and its first tab probably reuses `VerticalLikeFragment` for the signed-in user, so it is the natural second place to check.

I want to reach the portfolio the way a user does, not by building `UserDetailActivity` directly. Building it directly could miss whatever extras the Mine tab puts in the intent, such as which user to show. The pay tests are moving to the same pattern. They call `screens.startMain(R.id.main_bottom_mine_button)`, click a view in `tabPage<MineFragment>()`, then take `shadowOf(main).nextStartedActivity` and pass it to `screens.open`. Here the view to click is `user_detail_text_view`, and I open `UserDetailActivity` with that intent.

This means `listOn` must accept an already-open activity, so I'll split it. One overload keeps the class-based entry point and delegates. The other takes a `FragmentActivity` and does the layout and fragment lookup. `likedIds` gets an optional `RecyclerView` parameter whose default is the old `UserLikeActivity` list. Existing callers stay unchanged, and I can pass in the portfolio's list. Taking the first `VerticalLikeFragment` from `supportFragmentManager.fragments` should give the first tab. If the portfolio's pager only attaches tab fragments lazily, that lookup still needs a look.

The check sits right after the existing wait for the like to appear in my likes, so the server already has the like by then. After that the test clicks the like button again and waits for my likes to go empty, as before. I only assert the portfolio while the like is set. Checking that it empties there too would mean reopening the screen. The main activity and portfolio stay open through `screens`, and closing them presumably relies on the test's existing teardown, which I should confirm.

The test should assert that the portfolio's first list holds exactly the liked photo's id, with ads filtered out the same way. I'll rename the test to mention the portfolio so its name says what it covers.